Several fields in the product detail and matching-list screens have names that do not match what they hold. The loan-term bounds, the "detail loaded" flag, the term-id list and the total page count all use misleading names. Give them names that describe their contents, so readers stop misreading them.

In ZhiNengPiDetailsActivity, tempCount and pageIndex are filled from deadline_min and deadline_max in ProductInfoCallback. retryCount has nothing to do with retries: the callback sets it to 1 only after a ret "200" reply with a data object has been bound. The same problem shows up in ZhiNengActivity. unusedTagList is far from unused, since it holds the term ids that stay index-aligned with qixianList and are read by TermItemClickListener. refreshCount holds total_page and bounds pagination in LoadMoreRefreshListener. I'll rename these to deadlineMin, deadlineMax, infoLoaded, qixianIdList and totalPages.

This is a pure rename. Types, initial values and behaviour stay the same. That includes parseInt still throwing on a non-integer total_page, and pageNumber ending one above the bound once the list is exhausted. Every reference in the callbacks, converters and listeners, along with their comments, has to move in step. Any other reader of the old names probably needs a project-wide search, because a missed reference simply won't compile. A test only needs to confirm that the project builds and that paging and term selection work as before.